The page and form helpers that the controllers and layout tests call have names that say little or that mislead. BrowserPage has getCurrentWidget, appendWidget, getRecord and getFields, plus a field called content that holds a controller. StringUtil has parseFields, which reads form values. Screen has a field called current and a method called isSupported, which checks for the file API. Readers keep guessing what these do. I want them renamed across the code and tests to say what they are, with behaviour left exactly as it is today.

In DownloadManager, selectedTask, save, the key handler and changed all ask the page for "the current widget", and all but save then check its name. The value they get back is always a PageTable. Calls such as "appendWidget" actually make a table the one in view. "getRecord" returns the focused link's record, the Object array whose first element is the URL in the tests. "parseFields" gives back a Hashtable of form values keyed by field name. The names describe neither the return values nor what the calls do. BrowserPage.content is the worst case: it holds a Controller, and changed() has to cast it to DownloadManager. Someone reading that code could easily think it holds page content.

I am doing a pure rename, not wrapping the old names in new ones and not adding aliases. Aliases would leave two vocabularies in the codebase, and the old ones would keep misleading readers. The new names are currentTable, showTable, focusedLink, fieldOf, formValues and controller. In this class the job is mechanical: every call site changes and the logic does not. That includes the null and "ext:dl" check in selectedTask, the "ext:down" folder-field check in the key handler, and the check in changed() that forwards to the other DownloadManager instance held by downloadsPage.

The same renames have to reach every other caller: BookmarkManager, FileBrowser, Screen and the layout tests. I expect to find more callers in files I haven't opened yet, so I need a project-wide search before I compile. Screen also gets renames of its own. current becomes currentWindow, so it no longer reads like the current table, and isSupported becomes hasFileApi. LayoutBuilder.buildSelection becomes newOption while I am at it. Since all of these are non-public or package-level, the compiler will catch any call site I miss. Reflection-based tests are the exception: LayoutTest looks up showWml and showHtml by string, and those names stay the same.

No new tests are needed. The existing LayoutTest assertions on formValues, focusedLink and fieldOf must still pass unchanged apart from the names. Those assertions cover the values read from the form, the link URL and the checkbox field contents, so together they confirm the renames changed no behaviour.